The tracing helper that MessageReader uses for call-listener work is named ViewUtils. That name says nothing about what the class does. A reader of the stream-listener code cannot tell that startTask, linkIn and the impl handle are task-tracing hooks. The class should carry a name that states its tracing purpose, and every call site should use it, so the listener code reads clearly. Runtime behaviour must not change.

MessageReader.run switches on kind. Case 0 delivers headers to the listener, but only while input.status is null. The default branch calls readMessages. Both branches follow the same tracing pattern. They call startTask, then linkIn inside a try, and touch impl.getClass() right after linkIn. If that closing call throws inside the catch block, its error is added as suppressed, so the original throwable is the one that propagates. All of these calls go through ViewUtils. The methods are plainly tracing hooks, and the class already lives in the tracing package next to TraceHandle, so the name is simply misleading. I am renaming the class to PerfMarkTracing rather than adding a wrapper or alias. An alias would leave two names for one thing and would not remove the misleading one.

The work here is mechanical. I update the import and every reference in both branches, including the handle = impl assignment that is typed as TraceHandle. I leave the try/suppress structure and the order of calls untouched. The class declaration itself, and any other callers in the project, still need a look, because a missed reference will not compile. Other renames in this batch, such as TranslateRunnable to RescheduleWorkRunnable in DispatchLambda, follow the same naming cleanup. A test should pin down that headers are still skipped when a status is recorded, that messages are still read in the default branch, and that an error from closing the trace scope stays suppressed under the original throwable.